Pressing back inside the ticketing section does not behave as users expect. On the account onboarding pager, back should step to the previous page, and on the first page it should leave onboarding for the host's starting screen. Elsewhere in the ticketing flow, back should pop one screen at a time. At the root screen, which is the landing screen or the wallet when landing is skipped, back should go to the host app so it can close. The SDK needs one back handler that the host app calls with its ticketing navigator and that reports whether it consumed the press.

Today the SDK object holds setup code, such as scheduling work through WorkManager, but it has nothing for back presses. A host embedding the ticketing flow has no way to ask the SDK whether a press belongs to ticketing navigation. The ParentNavigator keeps its own record of screens in fragmentMap alongside its child fragment manager's back stack. If the host pops only one of those, or just finishes the activity, the two drift apart or the user is thrown out mid-flow. So I want a single function that takes the navigator and returns a Boolean: true when it moved something, false when the host should act.

Onboarding is the special case, because its steps are pages of a NoSwipeViewPager inside one fragment, not back stack entries. When currentFragment() is an AccountOnboardingFragment, I look the instance up in childFragmentManager by that fragment's tag and read the pager from its own view. I take currentItem minus one. If that is 0 or more, I set the pager to that page with animation. Otherwise I call resetNavigation on its parentFragment cast to ParentNavigator. A missing view or pager gives null and also falls into the reset branch. If the tag lookup itself fails, nothing happens, but I still report the press as handled so the host doesn't close the screen under an onboarding flow.

For every other screen, TicketsLandingFragment is the root, and so is TicketsWalletFragment when skipLandingFragment is set. For those I return false. An empty child back stack also returns false, since there is nothing to pop. There is one shortcut: when fragmentMap has exactly three entries and the wallet is on top, I clear the map and reset navigation instead of popping one level. Otherwise I pop fragmentMap and the child back stack together so they stay the same depth. Giving each fragment its own OnBackPressedDispatcher callback was the obvious alternative. I'm not doing that because those callbacks would each have to keep fragmentMap in step with the back stack, so keeping the logic in one place is simpler.

Edge cases I care about: page 0 gives -1 and so resets rather than going to an invalid page. A press that arrives before the view exists also resets. The onboarding branch always returns true, even when it found nothing to act on. Alongside this, OnboardingPageFragment's animation calls on tickets_onboarding_1_anim and tickets_onboarding_2_anim should use playAnimation, the name the rest of the code expects. The test needs the R class that holds the onboarding pager and button ids.

A Robolectric test should host AccountOnboardingFragment in a TicketingHostFragment. It should tap the first page's button and check the pager is on item 1. Then it should check that back returns true and lands on item 0. A second back from page 0 should still return true, and afterwards the host's fragmentMap should not be empty, because reset leaves a starting screen in place. The same test can walk into sign-up to check that the onboarding buttons still start the auth activity.